The composable-singleton holder classes, such as EvnoTraScreenKt, carry their SMAP source-mapping string on a class annotation whose name and package (ps.x1_2) are unclear. Tools that expect the standard Kotlin source-debug annotation will not recognise it. These classes should carry that mapping under the standard kotlin.jvm.internal.SourceDebugExtension, so line mapping back to the Kotlin sources is read the usual way.

EvnoTraScreenKt is annotated with @x1_2, imported from ps, and the only argument is the SMAP string. That string maps EvnoTraScreen.kt and Composer.kt line ranges onto the class. It has the same shape Kotlin emits for kotlin.jvm.internal.SourceDebugExtension, but the annotation type is unclear, so anything that looks for the standard name sees nothing. The fix is to import kotlin.jvm.internal.SourceDebugExtension in place of ps.x1_2 and apply it with the identical SMAP literal. The mapping data must not change, only the annotation it hangs on. I considered keeping x1_2 and aliasing it, but pointing straight at the standard type is simpler and matches what readers expect.

The same swap is needed in the other singleton holders: ShareDialog, AppTabBar, SettingScreen, AppOutlinedButton, PermissionListItem, RealNameAuthScreen and MireNorSwitch. Some of them pass the string bare and others wrap it in braces, and either form works for a String[] value, so I keep each one as it is. Once all uses are gone, I still need to check whether ps.x1_2 is referenced anywhere else before I consider removing it. A test should check that each holder class exposes SourceDebugExtension with its SMAP value unchanged, and that the project compiles with no remaining import of ps.x1_2.